The accounts route ("accounts" deep link) has no screen: opening it shows nothing. Players need a page where they can see their stored accounts, switch the active one, create a new one, and delete unwanted ones after a confirmation. This lets several people keep separate progress on one device.

In ve, the navigation builder registers composables for routes like LearnCertificateRoute, LearnRulesRoute and LearnShapesRoute. Each one is a ve carrying a kind byte, and the render branch picks a screen by that kind. Accounts has no entry in the builder, so the route resolves to nothing. I'll register Accounts.class with a new s30 wrapping ve kind 32. Then, beside the kind 28 SessionCompleteScreen branch, I'll add a kind 32 branch that calls AccountsScreen.show with settingsHolder, a back handler and the composer. I'm using a GameEventHandler with byte 23 for back, and I should confirm that code really pops back. Kind 32 sits outside the 29–31 range that the peg solitaire and matchstick branch uses, so the two don't overlap.

The rest of the work is elsewhere. AccountsScreen renders the list, AccountStore wraps the account state, and SharedPrefs gains keys() so a delete can remove every key under an account's prefix. A Robolectric test opens braincup://open/accounts and creates an account, checking that player_accounts grows to 2. It then taps "Player 2" to make it active, and deletes it through the dialog. After the delete it checks that the account's prefixed keys are gone and that "default" is active again.